The balance screen opens its follow-on screens (withdrawal, account setup, pay record list) through a different launcher name than the shared base activity now uses. The new Java withdrawal screen calls openActivity(bundle, class). The balance screen should launch the same screens with the same extras through that one launcher, so the module builds and stays consistent.

In AccountBalanceActivity, every navigation branch builds a Bundle and passes it to openActivityWithBundle along with the target class. There are four such calls: one to AccountOutMoneyActivity with title, money and type, two to AccountSettingActivity (one with "添加账户" and type 3), and one to PayRecordListActivity. The new BaseAccountOutMoneyActivity, which extends BaseActivity, launches with openActivity(bundle, Class). That suggests the base class probably exposes the bundle-taking launcher under that name. I still need to check whether openActivityWithBundle survives. If it doesn't, this Kotlin file won't compile.

I'll keep this to a rename at each call site. I won't add a local wrapper or alias, because one launcher name across the Java and Kotlin screens is the point. Each bundle's keys and values stay exactly as they are, so the target screens read the same extras. I should grep the rest of the project for openActivityWithBundle too. A test, or at least a manual check, should confirm that each of the four branches still opens the right screen with title, type and, for withdrawal, money intact.